The share action in the request-money details screen reaches into unclear, meaningless helpers under com.bumptech.glide.d_2 to capture the screen and share it. Sharing should call clearly named app helpers for capturing a view and sharing an image. That way readers can tell what the action does, and other screens stay consistent.

Right now, RequestMoneyDetailsActions takes the fragment's view and, when it is non-null, calls com.bumptech.glide.d_2.w to get a bitmap. If that returns a bitmap, it calls com.bumptech.glide.d_2.P with the bitmap, the "Acme UPI" label, fragment.scope, requireContext() and fragment.fileUtils. Neither name says what it does, and living under a Glide package suggests an image library. In fact they are our capture and share helpers. The sibling transaction actions are moving to captureViewBitmap and shareBitmapImage in the payment.transaction package, so I point this class at those same helpers with the same arguments.

I keep everything else as it is. A null view or a null bitmap still means nothing is shared, the label stays "Acme UPI", and the scope and context are read only after a bitmap exists. A test should pin down the behaviour. With no view, or with a capture that yields null, no share call happens. Otherwise the share helper gets that bitmap and that label. Other callers of d_2 still need a look.